The suit variable editor dialog no longer lines up with the shared UI lock and the constants interfaces the rest of the editors now use. On close it should hand focus back to the edit session frame the same way the other dialogs do, so focus returns reliably.

Today, closeWindow in SuitVariableEditor2 calls super.closeWindow() and then, under the BridgeGameMain.uiLock monitor, writes owner4 into uiLock.owner. The class also implements GuiConstants. Across the project the lock's scattered fields are being folded together: focusTarget becomes activeWindow, and the various change, refresh and pending flags become dirty. A dialog that still writes owner would either not compile or record the focus target in a field nothing reads. So I point the assignment at activeWindow, as AddEntryDialog now does. I keep the synchronized block and the order of the close. The class also swaps GuiConstants for DebugMenuConstants, probably because the constants it uses now live there; I still need to check that every constant it references resolves.

I'm not adding a separate focus field for this editor. One shared field is the point of the rework. Other readers of owner probably need the same rename. A test should open and close the editor and check that uiLock.activeWindow equals the owning frame afterward, and that the frame gets focus back.